The tokenizer hides read failures: an I/O error while computing the total count is swallowed, and hitting end of input mid-token gives a broken token instead of a clean stop. Escaped input can also pick up extra characters. Errors should surface, end of input should end tokenizing cleanly, and escapes should produce the right text.

Right now the method that fills in location.$136 from totalCount catches IOException and does nothing, so a failed read leaves a wrong count with no sign of trouble. I will rethrow it so callers see the failure. In the token loop, end of input falls into the same empty IOException handler, and the loop carries on with stale state. I will catch EOFException first, clear inParen, and return a synthetic "%%trailer" token. Downstream code probably already treats that token as the end of the document, but that still needs a look.

The escape branches have a fall-through bug. When the inner check does not return because escapeFlag is above zero, control drops into token.append(older) in one branch and into the $104.$291(previous) test in the other. That appends an extra character or handles the escape twice. Making these else branches keeps each path separate. Tests should cover a truncated stream, which must yield the trailer token, and escaped sequences with escapeFlag set, which must produce no duplicate characters.